The image and number-formatting binding adapters are scattered across several overlapping classes with inconsistent names (separate sponsor helpers, two text adapter classes, a separate placeholder-colour loader). Generated bindings like the activity card header call whichever variant existed at the time. I want one consistent set of adapters that every binding uses, so sponsor images and formatted points behave the same everywhere.

The activity card header binding currently loads the small sponsor image through ImageBindingAdapters.setSponsorImageSmall, passing the sponsor colour. It loads the main sponsor image through setSponsorImage, and formats the points through TextBindingAdapters.setFormatInt. The consolidated ImageBindingAdapters object gives both sponsor cases to overloads of loadSponsorImage. The three-argument form paints the view background from a "#rrggbb" colour when one is given and then defers to the general loader. That loader cancels any pending Picasso request and shows the placeholder when the URL is null or blank. So I point both sponsor calls at loadSponsorImage and drop the TextBindingAdapters import.

Integer formatting moves to the app's own TextViewBindingAdapter.setFormatInt. This class already imports the framework's android.databinding.adapters.TextViewBindingAdapter for setText on the name, so the two names clash. I call the app one by its fully qualified name rather than renaming the import. The leaderboard item and total prediction bindings need the same retargeting, and TextViewBindingAdapter.setFormatInt probably still needs a check that it accepts a nullable Integer. A test should check that a sponsor colour is applied as the background on the small image. It should also check that a null URL clears the image without crashing. A badly formed colour would make Color.parseColor throw, so that case is worth covering too. Finally, the test should check that the points text matches the previous formatting.